The schedule adapter's full-screen delegates (search, empty search, error, loading, section title) extend a non-generic base. It fixes neither the item type nor the view holder type. Each delegate should state exactly which item class and view holder it handles, so the compiler checks bindings and casts are not needed.

Right now ScheduleSearchDelegate extends ScheduleAdapterDelegate with no type arguments. It claims positions where the item is a ScheduleAdapterItem with type 14, and it shows text and an image taken from its constructor, not from the item. Because the base is not generic, it cannot say which item or holder it binds, and that is probably why it has to cast. I am making the base take an item type and a view holder type. This delegate then becomes ScheduleAdapterDelegate of ScheduleAdapterItem and ErrorViewHolder, because it reuses the full-screen layout. Its siblings follow the same pattern: the empty-search and error delegates also use ErrorViewHolder, loading uses LoadingViewHolder, and title section uses TitleSectionViewHolder.

isForViewType stays as it is, so type 14 routing does not change. The override signatures for creating and binding holders probably need to match the new generics. Any other subclasses of the base, such as LinesDelegate and StopsDelegate, need a look as well. A test should check that a type-14 ScheduleAdapterItem is claimed and binds the constructor's text and image, and that other types are not claimed.